The generated binding classes, ImageBannerBinding among them, override methods with opaque names like d0, h0, j0 and m0. Their role in the rebind cycle is hard to follow. They should carry descriptive names, consistent across every binding class, with unchanged behaviour.

Right now ImageBannerBinding overrides three methods. d0 clears mDirtyFlags to 0 under the lock. h0 reports true when mDirtyFlags is non-zero. j0 sets the flag to 0x1 and then calls m0. From those bodies, the roles are clear: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming only this file would break compilation, because these are overrides of a base type. The declarations in the shared base class, probably the data-binding base that all of these classes extend, must be renamed too. So must every other binding subclass and every caller. I still need to check those callers across the project.

I am renaming instead of adding aliasing wrappers, because two names for one method would confuse more than they help. The bodies stay exactly as they are, except that the call to m0 becomes requestRebind. The comment in j0 still mentions h0, so it may need a follow-up. A test should check the cycle: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false.